The SDK hands raw integer codes such as -700, 0, -600 and -900 to game callbacks, scattered across many classes. Game developers have no named reference for them, and maintainers can't tell what a number means. Every callback should report a documented status code that games can compare against by name.

In the float button, onIconClick hides the welcome views, logs, and then calls callback.callback(-700, "社区界面已打开") before launching UCCommunityActivity. The -700 is a bare literal, and its partner -701 for closing the community sits in another class. Nothing ties these numbers together, so a game has to guess them or copy them out of our sources. The same pattern holds for login close, bind close, exit and success across the SDK. I'd rather point every call site at the public UCGameSDKStatusCode class in the forgame package than add a local constant in each file. Games can then import the same names we use.

Each constant must keep its existing value. COMMUNITY_OPEN has to stay -700 so games that already check the raw number keep working. The message strings stay as they are. A test should assert that the constant values match the old literals and that onIconClick still reports -700 to the callback.